After returning to the history screen from the back stack, the list comes up without its entries even though history exists. Whenever the screen's view is rebuilt, the history should be listed again exactly as on first display, so users don't lose sight of their downloads.

HistoryFragment keeps its MultiTypeAdapter in a field that the first refreshList creates and keeps for the fragment's whole life. Later refreshes only replace that adapter's items. When the view is destroyed and rebuilt, as on a back-stack return, the fragment still holds the old adapter. The new list is then probably never handed an adapter, so refreshList fills one that no visible list uses. The teardown hook that clears bannerView already handles the same problem for the banner.

The simplest fix matches that pattern: clear adapter at the same spot, so the next refreshList builds a fresh one for the new list. I also need to update the field's doc to say it lives per view. To test it, I detach and reattach the fragment with commitNow after the first check. Then I assert that the rebuilt list's adapter shows the same section headers and entries in the same order.